Our fragments and activities do not look up layouts, view ids, strings, colors and drawables in the app's generated R class. They go through separate holder classes instead: PersonalTravelResources in the personal travel screens and AppResources in others, such as the driver task screen. That extra layer must be kept in step with the real resources by hand, and it hides each reference's resource type from tooling. We want these screens to refer to their resources straight from com.obvoto.careasy.R. Every screen must look and behave exactly as it does today: same layouts, titles, tab colors, icons and hidden invoice entry.

PersonOrderMainFragment resolves everything through PersonalTravelResources. It inflates LayoutIds.personal_travel_main_new_version_order. It finds its views through IdRes: rl_top, the two guide tabs, cursor, actionbar_title, weather_linear, weather_text_view, viewpager and btn_title_back. The title comes from StringIds.person_order and the invoice label from StringIds.Invoice. Colors come from ColorIds: C7 for the invoice text, and waitshenhe and tv_c8_color for the selected and unselected tab. The back arrow comes from DrawableIds.zkml_image_selector_nav_back_normal_blue. None of these names carries meaning beyond the R entry it stands for. The holder is only a second place where each resource has to be declared.

The cause of the friction is that indirection. Every new resource needs an entry in the holder as well as the XML. Android lint and the IDE tie annotations such as layout, string or color resource types to R references, and they follow those references to find unused resources. An int passed through a holder probably loses some of that checking. SelfDriverFragment, OnlineSelfOrderFragmentActivity and DriverTaskSingleFragment (which uses AppResources) have the same pattern. So this is a sweep across files, not a fix in one.

I could keep the holder classes and just audit their values. But that keeps the duplication I want gone. Referencing com.obvoto.careasy.R directly is what the platform expects. In this fragment each holder field maps one-to-one onto an R member of the same name: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, ColorIds to R.color and DrawableIds to R.drawable. So the swap is mechanical and keeps the same names. I replace the PersonalTravelResources import with com.obvoto.careasy.R and leave the BaseFragment, MyFragmentAdapter and InvoiceListActivity imports alone.

There are some edge cases. Each name has to exist in com.obvoto.careasy.R. If some of these resources are declared in a library module, whether they show up in that R class depends on how R classes are generated for the modules, so I still need to check that it compiles. Invoice starts with a capital letter, which is unusual but valid as long as the string resource has that exact name. The calls stay the same: getResources().getColor and getDrawable without a theme, setText with a resource id, the explicit setBounds before setCompoundDrawables. So rendering stays the same too. The order in onCreateView also stays: adjustCursorWidth runs before the view pager is set up, setOffscreenPageLimit stays at 2, the container stays visible and the invoice text stays gone.

I have to do the same swap in every other file that still uses PersonalTravelResources or AppResources. That includes the remaining personal travel screens and the driver task fragment. After that the holder classes may have no callers left. Whether to delete them needs a look once nothing else references them, and I should not assume that yet.

A test should pin down behavior rather than constants. With the fragment inflated, the title text should equal the person_order string, rl_top should be gone, weather_linear visible and weather_text_view gone with the Invoice text and C7 color. When page 0 is selected, the first tab should be waitshenhe and the second tv_c8_color, and page 1 should swap them. Clicking either tab should move the pager to that index, and the back button should carry the expected drawable. The same kind of check fits the driver task screen's titles and tab labels.